Several classes use numbered placeholder local names such as params1, drawable1, newsItemBean2, isPraise2 and wrapAdapter1. These names say nothing about what the variable holds. In this activity's pai deletion method, the request object should get a name that says what it is. Behaviour must not change.

In deletePaiItem the code builds a DeletePaiPaiParams and stores it in params1. It sets the id from mediaBean and passes it to presenter.deletePaiPai. It then posts a PaiDeleteEvent and removes the item from the list. Nothing in the method needs a "1" suffix: there is no second params object to tell it apart from. The name probably came from copy-paste. It makes the reader wonder whether another variant exists. I will rename it to deleteParams, because it is the request that deletes the item.

This is a local rename only. The id, the presenter call, the event post and the removal logic for the last position all stay as they are. No signatures change, so no callers need updating. I am applying the same treatment in the other classes that have numbered locals and parameters, such as praiseIcon and praiseFlag. No new test is warranted. The existing deletion behaviour, and the build compiling cleanly, are what should hold.